The phone-registration tests each repeat the same six steps: typing the number and password twice, requesting the SMS code, waiting, and entering the code the fake server sent. This duplication makes the tests noisy and means a form change has to be fixed in several places. The form filling should be shared.

In AccountsTest, the registration flow starts MainActivity and clicks register_tv to reach UserTelRegisterActivity. It then types into telephone_num_et, password_et and password_confirm_et, using "secret123" for both password fields. It clicks get_auth_code_ll, calls settle(), and types server.lastSmsCode for the same number into auth_code_et. AccountRulesTest's registrationTellsWhenBindingTheNewAccountFails repeats exactly the same sequence before it arms server.failNext(Constants.ADD_MOBILE). I'll move these steps into a protected static helper on AccountsTestBase, which both classes already extend and which already holds type, click and settle. The helper takes the activity and the number, so the SMS lookup keys on the same number that was typed.

The helper only fills the form and does not click register_btn. AccountRulesTest has to insert failNext between filling and submitting, so submission stays with each test. The password stays fixed at "secret123", which matches every current caller. The tests' behaviour should not change: after the refactor, both still register or fail exactly as they did before.